The activities that override the network callbacks onRequestSuccess and onRequestFail each name the same parameters differently. One activity calls a parameter "message" and another calls it "failJson", "tag" or "param", and the JSON string is "result" in one place and "resultJson" in another. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent, meaningful set of parameter names with no change in behaviour.

In ForgetPwdActivity, onRequestSuccess takes the response as "result", then an unnamed-looking "s1", and ends with "message". It passes "result" to JsonUtil.getStatus and JsonUtil.getMsg. onRequestFail calls its status "requestedOnServer" and toasts "message". The sibling activities are just as uneven. LoginActivity uses "requestWhat" and "resultJson" and toasts a parameter it calls "tag". CodeActivity names the last success parameter "json" even though it is not the JSON. That last string means something different in each callback, so reusing one name for both hides the difference. I am settling on requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure.

This is a rename of parameters only, so the types, order and logic stay the same. I still need to update each use inside the bodies, such as the getStatus and getMsg calls and the showToast(msg) calls. Other overrides in the project probably need the same treatment, and the base callback declaration deserves a look too. The one local-name clash to check is in onRequestFail: the new "msg" parameter must not collide with an existing local called msg. A compile plus a quick run of the forgot-password flow, covering both success and failure toasts, is enough to confirm nothing changed.